The lineariser window fails in several ways when things are not in the expected state. With fewer than three instruments and none selected, printing a chart crashes. If no session can be opened, measuring carries on with no session. The window can stay locked or stuck in "presenting" after a failed setup load. The backdoor connection on port 9102 is never closed, so sockets and threads leak across resets and on close. Backdoor commands can be lost, and the reader thread spins at end of stream. Failures should return cleanly, unlock the UI and release the connection.

Several methods in this class assume the happy path and break when it does not hold. In the chart-printing path, an unselected instrument choice falls back to `sel_i = 3` and then calls `photoms.elementAt(sel_i - 1)`. With fewer than three instruments that index is out of range, and with none it fails outright. I'll clamp the fallback with `Math.min(3, photoms.size())`. If the result is still zero or less, I'll release the lock and return false. Two other entry points call `COMM_get_SID()` when `sessionID` is null and then carry on as if it worked. If the server refuses, later calls get a null session. Each of these needs a second null check that unlocks and returns false.

The session-replacement path has a plain ordering bug. It calls `data_vec.firstElement()` and registers the push listener before the existing `data_vec != null` test. That test is meaningless, because a null vector has already thrown by then. I'll move the assignment to `sessionID` and the `addSessionPushListener` call inside the guarded block. That way a missing callback payload leaves the old session as it is instead of throwing.

In the setup-loading method, the early return on `psetups == null` skips `setUserAppPresenting(false)` and `setLock(false)`, which every other exit runs. The window would stay locked with the presenting state still on, so that branch must clear both. I'm also moving `refreshInstrumentChoice()` out of the inner block so it runs on every path that reaches the normal end. Then the choices always match `photoms`, even when the inner branch is skipped. The clamp above depends on that.

The backdoor connection is the bigger issue. `resetBackdoorCommThreads` sets `socket = null` without closing it. It stops the old input and output threads only after the new streams are open, so each reset leaks a socket. Disabling the tab stops only `bopt`, and the dispose path (`COMM_retire_SID` then dialog disposal) never touches the socket. I could patch each site by hand, but a single private helper that exits `bipt` and `bopt`, closes the socket and ignores the `IOException`, then nulls all three is easier to keep consistent. I'll call it at the start of reset, when the tab is disabled, and on dispose. The later stop block in reset then finds nothing to stop, so its comment needs rewording. Because `bopt` can now be null, the CMD_2806 handler must check it before `sendCommand`.

Inside `BackdoorOutputThread`, `sendCommand` writes `command` and interrupts, but `run` clears `command = null` after printing with no synchronization. A command set between the read and the clear is silently dropped. I'll take and clear the field in one synchronized block into a local, and synchronize the setter on the same monitor. In the input thread, `instream.read()` returning -1 at end of stream is ignored and the loop keeps spinning. I'll break out on a negative result. A smaller gap is in `initLinearisationChart`: `photo_di.getContent()` can probably be null, so the band and patch select flags should default to false in that case.

Tests should pin these cases down. Printing with zero, one and two instruments and no selection should return false or pick the last instrument, with the lock released. A refused session should return false with the lock released. A null `psetups` should leave the UI neither locked nor presenting. Repeated backdoor resets should leave exactly one socket and one thread pair. Rapid successive `sendCommand` calls should each be written unless one overwrites another before pickup. Closing the server side of the backdoor should end the input thread.